The preference helper's accessors carry a trailing "2" at every call site: getBoolean2, putBoolean2, getLong2, putLong2, getString2. That suffix is unclear and makes the API look like a stopgap variant of something else. Callers should use plainly named accessors instead: getBoolean, putBoolean, getLong, putLong, getString. Stored keys, default values and behaviour stay unchanged. This covers the Google Fit result screen, the settings screen, the notification receiver and the tests, so the codebase reads consistently.

Today this fragment reads "google_fit_option" with getBoolean2 (default false) to restore the switch. It writes "google_fit_authed" and "google_fit_option" through putBoolean2 in onConnected. A resolvable connection failure clears both flags before starting the resolution with request code 3. A successful disable clears both flags again. The logic is sound. Only the accessor names are odd. The suffix carries no meaning I can see, and other call sites use it the same way: the retry tag in ClickReceiver, the switches in SettingActivity, and the long and string reads in the tests. So I'm treating this as a pure rename of the helper's methods, not a behaviour change. I'm not adding a wrapper next to the old names, because keeping both would leave two spellings of one operation.

The rename has to be done across the whole project at once, or the build breaks. SettingsStore's own definitions still need a look to confirm that the plain names aren't already taken by overloads with different semantics. If they were, a silent clash could change which method runs. Every key string and default value must stay byte-for-byte identical, including the true default on "google_fit_retry_tag" in ClickReceiver, so existing users' stored preferences still resolve. The tests still call the old names and have to move to the new ones too. They should keep asserting the same stored values, for example "google_fit_last_update_time", "user_birth_date" and "reminders", which shows the rename changes nothing observable.